The trace fragment test already checks that the goods list, the ad list and the view pager each get two items from mocked data. It does not check the top banner at all. If the banner stopped loading its items, the test would still pass. The test should also confirm that the banner is filled.

In TraceFragmentTest, after the fragment is set up, the test takes the root view. It then asserts that the goods RecyclerView (rlv_commic_me), the ad RecyclerView (rlv_ad) and the ViewPager adapter each report two items. The banner with id banner is probably fed from the same data load, since the other views expect two entries. No assertion covers it, so a regression there would go unnoticed.

I'll add one assertion next to the others. It casts the view found by R.id.banner to com.youth.banner.Banner and expects getRealCount() to equal 2. I use getRealCount rather than an adapter item count because a looping banner probably pads its adapter with extra pages. The real count is the number of data items actually set. This needs the Banner import and nothing else. The test pins down that the banner gets the same number of items as the other views.